The settings test for billing-7 also checks that the reset card opens the reset screen. That behaviour belongs to requirement billing-9, so a reset regression shows up as a billing-7 failure. The reset check should leave the billing-7 test, whose description should point to billing-9 for it. The billing-9 test's description should say it covers the reset card's screen and that "Clear data" removes both sessions and reviews.

Right now billing7_cardsOpenTheirScreens does three things while signed out. It clicks the account card and expects sign-in. It clicks the premium card and expects a PurchaseSubscriptionActivity intent with source "settings". Then it clicks reset_app_card, idles, and asserts that the nav controller's current destination is resetAppFragment. That last step is billing-9 territory, because billing9_resetAppClearsSessionsAndTutorialFlag is the test that works the reset screen. When each test maps to one requirement, a failure points straight at the right one, so I am taking the reset click and its destination assertion out of the billing-7 test.

The billing-7 doc comment should then list only the account and premium cards and note that reset lives under billing-9. The billing-9 comment should name the reset card's screen and say that "Clear data" deletes reviews as well as sessions. I still need to confirm that the billing-9 body really opens the reset card and checks reviews. If it doesn't, navigation to resetAppFragment would lose coverage, and that assertion would have to go there. The rest of the billing-7 test stays as it is.